The backdrop's idle animation is broken. It builds its frame list from the wrong part of the figure section, so it shows the wrong frames and the wrong number of them. It also never moves on through those frames to pick a new random idle loop. Backdrops should cycle through their own section's frames as intended.

The constructor's comment says the frames array has length a and counts up from b. Today a comes from FigurePart.getSectionStart and b from getSectionLength, so the two are crossed. The array has as many entries as the section's start index, and the values begin at its length. A section that starts at 10 with length 3 gives ten frames from 3 upward instead of {10,11,12}. I swap the two sources so a is the length and b the start. I keep the loop as it is, because it already matches the comment. A similar start/length mix-up appears in the ScheduledTask random index, so it is worth checking other users of these helpers.

In onFrame the code only asks sprite.isActive(). As far as I can tell, nothing in this method steps the sprite, so the sequence probably never ends and playRandom(idleFrames) is not reached again. I plan to call sprite.advance() and use its result to tell when the sequence is finished, but I still need to confirm that advance() steps one frame and returns false once the sequence is done. A test should check that a section with start 10 and length 3 gives exactly {10,11,12}. It should also check that after the last frame a new random idle sequence starts.